The size reported by howBig() on generated packets such as AsadLoginParamRequest can be stale. When a nested field like basename, credential_value or disambiguation is changed in place rather than replaced through its setter, howBig() still returns the old size. Callers that size buffers or length prefixes from it then get wrong lengths. howBig() should always report the current encoded size.

Right now howBig() keeps its result in a private howbig field, starting at -1. Once that value is 0 or more, the method returns it directly. The setters for basename, credential_value and disambiguation reset it to -1, and so does the read path. That covers replacing a field, but not changing one. If a caller edits the object that basename() returns, the parent never learns about it, and the old total remains. The sum itself is cheap: 4, plus basename().howBig(), plus credential_value().howBig(), plus 4, plus disambiguation().howBig(). It can be worked out on every call.

Another option is to have child packets tell their parent to invalidate the cache. That would need a back-reference from each nested packet to its parent, plus care around shared objects, all to save a few additions. So I am dropping the cache field entirely, along with every `howbig = -1` reset in the setters and in the read method. The method stays final and synchronized.

The same generated pattern appears in the other packet classes, including the empty ones whose size is just 0, so they all get the same treatment to stay consistent. I expect further generated classes to need it as well.

A test should build a request and call howBig(). It should then grow a nested field in place without calling a setter, and check that howBig() now reflects the larger size. A second check should confirm that a freshly read packet still reports its correct size.